ContactListItem is moving to a model where its state is reached only through accessors, not public fields. ContactListDataManager still reads and writes those fields directly: the flags, the sort key, header and text values, the id and directoryId. So it no longer fits the item's shape. The data manager needs to use the item's accessors while behaving exactly as before. That covers birthday rows, the "more birthdays" entry, the single-item placeholder rows and the expanded-item check. The list must keep its ordering, selection, headers and text unchanged.

Today ContactListDataManager treats ContactListItem as a plain struct. When it builds a birthday-section row it writes several fields directly: isFirst, isLast, isSelectedColor, sortKey and isSelectable. For the contact id -4 "more birthdays" entry it also writes isEnabled, hasHeader, headerName, mainText and subText. It writes subText and isRcsEnabled for ordinary birthday contacts, and isFirst, isLast, isSelectedColor and id for the placeholder rows. It also reads fields. isExpandedItem compares directoryId and id and logs mainText, and the "more birthdays" check reads isEnabled. All of this assumes the fields stay public and mutable.

The need comes from ContactListItem itself. Its state is going behind accessors, probably as properties whose naming follows the usual boolean convention. Under that convention a property like isFirst gets a setFirst setter, isEnabled gets isEnabled() and setEnabled, and hasHeader gets setHasHeader. I should confirm the exact accessor names against the class rather than assume them. Once the fields are gone, every direct access here fails to compile. So I convert each field access to the matching accessor call.

I could keep public fields on ContactListItem so this file stays untouched. But Kotlin callers, such as the click listener handling the phone-number popup, already read contactListItem.mainText and contactListItem.directoryId with property syntax. That syntax works against accessors just as well. Going fully through accessors gives one consistent model for Java and Kotlin callers. It also avoids a half-encapsulated class where some writers use setters and others poke fields. I won't add convenience methods or restructure the logic. This is a mechanical translation, and the behaviour should be identical.

The edge cases are mostly about keeping order and values intact. In the -4 branch, isSelectable is first set from the section label check and then forced to false, and isEnabled is set to true. The calls must stay in that order so the later one wins. The header is only set when birthdayNames is empty. It gets the birthday_contacts_title string when that string is non-empty, and hasHeader is set false otherwise. That branch returns before subText or RCS are set from the birthday entry. subText is still set explicitly to null there, and for other contacts it is null when no BirthdayEntry exists. So the setter has to accept null. The sort key remains 1000 times one plus the cursor's index, plus the one-based section index. The placeholder row for case 46 still gets id -2 and no selected colour.

Beyond this file, I still need to look for other Java code that touches ContactListItem fields directly. Those sites need the same treatment, or the build breaks elsewhere. The equality check in isExpandedItem compares directoryId and id as primitives with ==. If the getters return boxed types, that comparison would become reference equality. I need to confirm they return primitive longs.

A test should pin the observable row state, not the mechanics. For a birthday section, rows should be selectable and carry the entry's birthday date as subText. The "more birthdays" row should be enabled, not selectable, and have the recent_and_upcoming main text and a null subText. Its header should appear only when there are no birthdays today. Sort keys should come out as cursor base plus section index. isExpandedItem should match only when both directoryId and id agree, so the same id from another directory returns false.